The generated data-binding class for the deeper photo-sticker fragment is built against cryptically named types and methods (`k1.f_2`, `k1.r_2`, `A0`, `e1`, `o0`, `u`, `k1`, and similar). Nobody can tell which framework hooks it overrides or calls. Its comments refer to those names too, so they explain nothing. It should be written against the standard AndroidX data binding library's types and lifecycle methods, so readers and tools can see what each override does. Runtime behaviour must stay exactly the same.

Right now this binding class imports `k1.f_2` and `k1.r_2` and uses them as the binding component type and as the base binding type. Its included-layouts constant is typed `r_2.i_2`. The two-argument constructor builds its slot array through `r_2.A0(bindingComponent, root, 2, sIncludes, sViewsWithIds)`. The other constructor finishes with `e1(root)` and `o0()`. The overrides are called `S0`, `g0`, `o0`, `k1` and `u`, and `setPresenter` calls `j(9)` and then `super.a1()`. Each role is clear from the body: `o0` resets `dirtyFlags` to 4 and asks for a rebind, `g0` reports whether `dirtyFlags` is non-zero, `k1` dispatches variable ids 21 and 9, and `u` applies the pending bindings. None of the names says so, though, and the comments that cite `o0()` and `u()` inherit the same problem.

The need is readability and correct linkage to the real AndroidX API. I can map each name from its behaviour and from the arguments it takes. `f_2` is `DataBindingComponent` and `r_2` is `ViewDataBinding`, with `i_2` as its nested `IncludedLayouts` and `A0` as `mapBindings`. `e1` sets the root tag, so it is `setRootTag`. `o0` is `invalidateAll`, `a1` is `requestRebind`, and `j` is `notifyPropertyChanged`. The overrides map as follows: `S0` is `onFieldChange`, `g0` is `hasPendingBindings`, `k1` is `setVariable`, and `u` is `executeBindings`. The `@Override` annotations should name `androidx.databinding.ViewDataBinding` as well.

I prefer renaming to the library's own names over keeping the short names and adding explanatory comments. Comments would leave the class depending on an unclear local type. The `@Override` annotations only catch a signature mismatch if they point at the real base class, so the names themselves must change. The method bodies do not change at all:
- The constructor still starts `dirtyFlags` at -1 and replaces it with 4 at the end.
- `setPresenter` still ORs in bit 2 and notifies property 9.
- `setViewModel` still only stores the field.
- `onFieldChange` still returns false.
- The click listener still forwards to `presenter.onClick`.

I will update the comments that mention `o0()` and `u()` so they refer to `invalidateAll()` and `executeBindings()`.

This cannot be done in this class alone. The sibling binding implementations use the same names, at least the plain photo-sticker, purchase-dialog and item-sticker bindings. The plain photo-sticker binding also calls `c1` for its included layout, which becomes `setContainedBinding`. The `androidx.lifecycle.p_2` import in two of the siblings becomes `LifecycleOwner`, and the purchase dialog's `l1.d_2` becomes `TextViewBindingAdapter`. The abstract `FragmentPhotoStickerDeeperBinding` superclass probably still calls `super(bindingComponent, root, 0)` on the old base type, so it needs to move too. Any caller that invokes `o0()`, `u()` or `k1(...)` on a binding needs a look. Comments elsewhere that still cite `S0` or `o0` are worth checking as well.

On edge cases: `setVariable` must keep returning true only for ids 21 and 9, and false for every other id. The mask 6 test in `executeBindings` depends on bit 2 for the presenter and bit 4 for full refresh. Renaming must not disturb those constants. The listener comment claims that only non-null presenters are bound, and that claim should still hold after the rename.

A test should pin down the following:
- Behaviour matches before and after the rename.
- Right after construction, `hasPendingBindings()` is true.
- After `executeBindings()` runs, it is false.
- `setVariable(21, …)` and `setVariable(9, …)` return true, and any other id returns false.
- `onFieldChange` always returns false.
- Setting a presenter marks the binding dirty and attaches a click listener on the seek bar that forwards to that presenter.
- Setting a null presenter leaves no such listener behind.

Compiling against the real `ViewDataBinding` is itself a check that every override lines up.